The worker thread inside BigBrother keeps its LoginDialog in a field called `login`, which sits next to the call `source.login(...)`, so the code is easy to misread. The reference should get a name that says it is the dialog. Behaviour must not change.

Inside BigBrother there is a Runnable-style helper. It holds an ActiveDirectory `source`, the credentials, and a LoginDialog field named `login`, which the constructor assigns from `parent`. In run, it calls `source.login(username, password, server, domain)`. On success it hides the dialog with `login.setVisible(false)` and then calls `brother.collectData()`. On failure it passes the exception to `login.catchError(e)`. Having a field and a method both called login on adjacent lines is confusing. A reader can easily take `login.setVisible` for something on the directory source. I'll rename the field to `dialog`.

I considered renaming it `parent`, to match the constructor argument. I chose `dialog` because it says what the object is, not where it came from. This is a pure rename, so there are no edge cases. I still need to check that nothing outside the class touches the field directly. If anything does, probably in the same package, it has to be updated too. No new test is needed beyond confirming the code compiles and login still hides the dialog or reports errors as before. The related cleanup in AboutDialog, which drops `new String(...)` and `new Integer(...)`, is a separate tidy-up.